The round panel falls behind the rest of the app. Once a dashboard arrives it shows a plain status bar, not the bets dock that lists the round's winning tickets as chips. The panel's clock starts from a locally read start time, not from server time. The panel also still reads the manager's old flow fields and calls several sheet, back-press and display-mode helpers that have since been reworked, so it no longer lines up with them. I want the panel to show the winners dock and count from server time, with all of its behaviour otherwise unchanged.

The panel composable in Constants2 collects two flows from the manager: the dashboard and the round. From them it remembers a slip controller, a time state, derived status text and derived round info, and starts effects keyed on the dashboard, the manager and the status. When a dashboard is present it shows the status bar, the results content and, if open, the bets sheet and the slip sheet. Back handling and content hiding depend on whether a sheet is open and on whether display mode is active. Today the flows come from the fields `manager.dashboardFlow` and `manager.roundFlow`, and the time state is seeded with `manager.initialMillis()`.

The visible problem is in the `dashboard != null` branch. `BetWidgets.statusBar` should become `BetWidgets.dockBetsSection`. Going by the related widget code, that section fills from an effect with up to three winning-ticket chips, biggest win first, each with its own appear-and-leave animation. It takes the same arguments: dashboard, `embedded`, `animationsOff`, a null modifier, the composer, and `dirty & 0x70` for the embedded bits. The clock should be seeded from `manager.serverNow()` so the panel agrees with the server, not with a value read once on the device. The two collections move to `manager.getRoundState()` and `manager.getReadyFlag()`. Their results are cast to `MutableState`, and the states handed to `SignInTask` are cast to `WritableState`, both in the round-info derivation and in the reset action further down.

While rewriting the per-manager remembers, I also tighten their invalidation test. Right now the controller, time, status and round remembers each call `composer.changed(manager)` whenever the slot bits are not exactly 4. So the composer compares the manager even when the caller's flags already say it is unchanged. The test I want, used for all four, is: rebuild when the bits equal 4, or when bit 8 is set and the composer sees a different manager. This leaves the fast path alone when the parent has settled the question. The existing comment ("runs when the slot says changed (4) or the composer sees a new manager") still describes it.

The rest follows the reworked helpers rather than altering behaviour. The two remembered effect blocks become `SuspendBlock`. `DisplayMode` becomes `Navigator`, with the same `isActive()` checks. Back registration goes through `BackPressHandler.register`, with the same enabled flag and flags 48, 0. The content lambda becomes `ScreenSectionLambdas`, with the same nine captured values. The bets sheet becomes `dockBetsSummarySheet` and the slip sheet `DockSheet`, each needing a cast on the composer and, for the slip sheet, on the dismiss lambda; the types `cs` and `be0` are unclear names, but they are what those signatures take. The keyed wrapper reads its slots through `SlotReader.of(composer)` rather than the `reader` field. I also need imports for `Function2` and `CoroutineScope`. I keep every group key, flag constant and ordering as it is, so that the slot layout and the order of the two sheets (slip on top) stay the same.

On edge cases: a new manager must still rebuild the controller, reseed the time from `serverNow()`, and rebuild the status and round derivations, rather than carrying over the old values. The dashboard effect is still keyed on the dashboard, so it reruns on a change to or from null. The dock section only appears inside the non-null branch, so a null dashboard shows nothing of it.

A test should check several things. The dock section appears once a dashboard is present and honours `animationsOff`. The time state's first value equals the manager's server time. Swapping the manager resets the remembered controller and time, while recomposing with the same manager and no bit 8 keeps them. Back handling and content hiding still follow the sheet flags and `Navigator.isActive()`.